The spell code carries a lot of clutter that makes it harder to read and maintain. There are redundant casts on entities after an instanceof check, fully qualified identifier types where a short name would do, a throwaway local alias for the teleport origin, and a loop variable in the frost rings with a misleading name. The rift pulse window is also hard-coded as 16 and 70, which can drift from the rift entity's own opening and collapse timing. I want this tidied up so the visuals and the gameplay stay exactly the same.

Several spots in Spell are noisier than they need to be. The teleport cast copies origin into a local named o only to capture it in the lambda passed to SpellFx.schedule. The frost effect names its per-iteration copy rank, though it is really the step of the climbing ring stack. The push spell and collapseRift guard with entity instanceof class_1309 and then cast to class_1309 before calling method_5643, method_18800 and writing field_6037. playCastAnimation and both of its call sites spell out net.minecraft.class_2960 in full. None of this is a bug. It just makes the file harder to scan.

The real need is the rift timing. castRift schedules pullIntoRift every two ticks from 16 up to but not including 70, then collapseRift at 70. RiftEntity already has COLLAPSE_TICK = 70 and an OPEN_TICKS constant that drives its openness curve. If someone retunes the entity's animation, the literals here will quietly go out of sync, and the pull would start before the tear has opened or the collapse damage would fire away from the visual flash. I'll drive the loop bounds and the collapse schedule from RiftEntity.OPEN_TICKS and RiftEntity.COLLAPSE_TICK. That only preserves behaviour if OPEN_TICKS is 16, which the comment about pulses on ticks 16 through 68 suggests. I still need to confirm its value before relying on it. If it turns out to differ, this is a timing change, not a cleanup.

I could instead add local constants inside Spell. But that just moves the duplication. The entity is the thing whose visuals the damage must match, so it should own the numbers. For the casts, I'll drop them rather than switch to pattern-matching instanceof. The three members involved are probably declared on the base entity type, so the plain reference should compile. I need to check that before trusting it. The instanceof guard itself stays, because only living entities should take damage or be thrown. The comment saying non-living entities are pushed but take no damage depends on it.

On edge cases: removing the o alias only works if origin is effectively final where the lambda captures it, so I'll check that nothing reassigns it after the teleport. Renaming rank to step keeps it as a final per-iteration copy, so each scheduled ring still gets its own height, 0.25 times step, over ticks 1 to 6. Shortening class_2960 requires an import of net.minecraft.class_2960 in this file. I'll add it if it isn't there yet.

The same sweep probably belongs in the neighbouring files. RiftEntity and JudgmentEntity have redundant float casts on the age-plus-tickDelta sums and on the divisor in their fade and collapse math. Dropping the divisor casts is safe only because the numerator is already float, and I'll check that the division stays float. Their javadocs point at line numbers for the default radius and girth, which rot easily; naming method_5693 is sturdier. ArcaneShrineFeature's 6.283185307179586 reads better as Math.PI * 2.0. SpellCasting casts the player's world to class_3218 before calling cast, and that cast can probably go along with its import, but only if method_37908 on a server player already returns that type. That needs a look.

A test should pin behaviour, not structure. The rift should get exactly 27 pulls, on ticks 16, 18 and so on up to 68, with the collapse at tick 70. The frost should produce six rings, one per tick from 1 to 6, each 0.25 higher than the last. The push and collapse paths should damage and launch only instances of class_1309 and leave other entities undamaged.